A guest who opens a book from the store, chooses to continue as a guest at the login prompt and adds the book to the local shelf should see that book as soon as they go back and open the shelf. Today the store's shelf tab does not reliably reflect that the device is now usable for a guest, so the guest's freshly added book may not appear. The shelf should open at once with that book.

In StackRoomActivity the shelf branch decides what to do from appContextDeviceId. Per its comment, users who are not logged in and have no usable device id must log in first (request 6000), and a logged-in user loads from the server only when the shelf is still empty. The field is probably filled once, earlier in the activity's life, so after a guest flow that started from the store it can be stale. The shelf then takes the wrong path even though the local shelf already holds the guest's book. The simplest fix is to read StringUtils.getDeviceId(StackRoomActivity.this) again right before the check. That way the decision always reflects the device's current state. Tracking the login result to update the field would be more fragile. Other places that still read the cached field may deserve a look.

The existing test builds the detail screen directly, so it never covers the trip back to the store. I want it to go through the real path. It opens StackRoomActivity, waits for the list, taps the first book, adds it as a guest, and checks that a second add toasts "请勿重复添加" and stores only one entry. Then it taps main_go_shelf and asserts two things about bookshelf_list: it holds exactly one row besides its headers, and the item at position 1 has the same title as the first book in the store list.